The app decides whether it is in right-to-left mode in several different places, and they don't agree on a single source. Some screens ask RtlUtil, others ask RtlUtils, LayoutDirectionUtil or DeviceUtils. This means the RTL answer can differ from screen to screen. In the full-screen banner, that affects the Arabic turntable background, the direction the banner slides and the interpolation curve. All of these checks should rely on one language-based RTL decision, so that Arabic and other RTL users see the same behaviour throughout the app.

FullBannerView makes three separate RTL decisions. All of them currently call RtlUtil.isRtl(). The first swaps turntableBgView to turntable_pic_banner_ar. The second picks the TranslateAnimation direction: from -length to the display width in RTL, and the reverse in LTR. The third chooses which piecewise interpolator curve to use. Other screens make the same kind of check through RtlUtil, RtlUtils, LayoutDirectionUtil or DeviceUtils. If those helpers derive RTL differently, one screen can mirror while its neighbour doesn't.

My plan is to make LanguageUtils.isRtl() the single entry point for RTL. In this Java file I'll import LanguageUtils in place of RtlUtil and call it at all three sites. I won't keep a local wrapper. A local wrapper would preserve the split I'm trying to remove. In the Kotlin files I can alias the import as the old name, for example "LanguageUtils as RtlUtil", so that their call sites stay untouched. That only works if LanguageUtils exposes isRtl in a form the old call sites can invoke, and I still need to check that for each aliased name. Java has no import alias, so the Java files get real call-site edits. RoomLabelDialog, DynamicFaceDialog, MicroView and SoundEffectDialog change the same way. Any remaining imports of the old helpers still need a look before those helpers can go away.

The interpolator lambda calls isRtl() on every frame. That's fine as long as LanguageUtils.isRtl() is cheap and gives a stable answer. A test should pin down three things. With an RTL language active, the banner uses the Arabic turntable image, the translation runs from -length to the display width, and the RTL interpolator branch is chosen. In LTR, the background image is left as it is and the translation goes the other way.